The tactics-menu interface still refers to Minecraft's entity, player and sound-category types and methods by names that the sibling skill interfaces (rupturing, butchering, weapon storage) no longer use. It should use the same naming as those interfaces so the module builds consistently, while behaving exactly as now: non-player owners are ignored, and server players get their container closed, the hook invoked and the sound played.

Right now ITactics has a default openTacticsMenu taking the owner entity. It returns unless the owner is a server player. Otherwise it closes the player's current container, calls the player-typed overload, and plays TensuraSoundEvents.SPATIAL_STORAGE in the players category at volume 0.5F and pitch 1.0F. The player overload is empty. The problem is only naming: the imports and calls use identifiers that no longer match what IRupturing, IButchering and IWeaponStorage use (class_1309, class_3222, class_3419, method_7346, method_17356). So I switch this file to the same set, keeping it aligned with those interfaces rather than writing any adapter.

The logic, the early return for non-players, the order of close, hook and sound, and the sound arguments all stay exactly as they are. The risk is in the overloads. Any skill that overrides openTacticsMenu(player, skill) must take the same player type, or it stops overriding and quietly falls back to the empty default. Those implementors probably need the same renaming, and I still need to check them. A test should check that a non-player owner is left alone, and that for a server player the container is closed, an override is reached, and the notify sound plays with the same arguments.